MAX native-template interstitials are built but never registered, so the controller doesn't treat them as interstitial inventory and the interstitial flag stays off. Fix that. Also, AdMob is never initialised when MAX starts, so AdMob fallback units (for example the rewarded-video fallback) cannot work.

In the bidding native-template branch, the loop over biddingNativeTmpIntersIdList creates a NativeTempInterAd and calls init with AdTypeInters and AdInstNativeTmpInters. Then the loop drops the instance. It never reaches allAdList or intersTypeList, unlike the other instance types. Anything that walks those lists, probably including getIntersFlag, cannot see it. The fix is to append each instance to both lists inside the loop. A separate registry or flag for these instances would be another path to keep in sync, so I'm not adding one.

During init only the AppLovin SDK is set up, with the "max" mediation provider. I'll call adMobInit with the activity's base context right after that, so AdMob is ready when the MAX reward video fails and falls back. That helper probably lives in the base controller, and I still need to confirm that.

Tests should pin down four things:
- With only MAX_AD_NATIVE_TEMP_INTERS_ID set, intersTypeList has exactly one entry and getIntersFlag is true.
- Init logs the Google SDK init success.
- Bad MAX video IDs fall back to AdMobRewardAd.
- The init start, end and success events still fire.